The filter bottom sheet does not build against the real libraries. It imports from packages that don't exist or resolve wrongly: the empty-list helper, the sheet's view binding, and the view-binding lookup helper. Its two type lists, route types and station types, construct their LinearLayoutManager with a bare integer instead of a Context. The sheet should compile against the AndroidX and Kotlin APIs the rest of the app is moving to. Both lists should still show as plain vertical lists.

Right now FilterBottomSheetFragment imports EmptyList from a bare collections package and FilterBottomSheetBinding from a bare databinding package. It also imports ViewBindings from viewbinding, a package RouteOrStationAdapter is also moving off in favour of views. Sibling adapters are switching to app.ui.binding for their bindings and views.ViewBindings for lookups, so this file should follow: kotlin.collections.EmptyList, app.ui.binding.FilterBottomSheetBinding, views.ViewBindings. The larger problem is in the blocks that set up routeTypeRView and stationTypeRView. Each one calls recyclerView.getContext() and drops the result, then does new LinearLayoutManager(1). The comment there claims 1 means vertical, but LinearLayoutManager has no constructor that takes only an orientation int. The sensible reading is that the Context was meant to go into the constructor.

I'll pass recyclerView.getContext() to the single-argument constructor, which defaults to vertical and not reversed. That keeps the intended layout, so I don't need the three-argument form with LinearLayoutManager.VERTICAL. HourAdapter uses the three-argument form only because it needs a horizontal list. The discarded getContext() call goes away, and I'll reword the misleading orientation comment. The null check on the binding stays as it is. Other files that still reference the old helper packages probably need the same migration, and that needs a look. A quick instrumented check should confirm that both recycler views end up with a vertical LinearLayoutManager holding their adapters.